Several VectorDraw helpers have names that do not say what they do. The two text-alignment setters called "TopCenter" and "TopLeft" probably set a vertically middle anchor, and drawImageRegion probably scales the image to cover the area rather than drawing a sub-region. Callers such as QueueScreen read wrongly as a result. The helpers should carry accurate names, with identical rendering on every screen.

QueueScreen draws its parallax background with VectorDraw.drawImageRegion. It centres the queue position and labels with setTextAlignTopCenter, then sets setTextAlignTopLeft before renderWidgets. The HUD, the map countdown, item slot counts, quest marks and territory tier badges all use the same pair. Many of them centre text on a y value, as TerritoryBar does with y + height / 2, which probably only works if the anchor is vertically middle. So I treat this as a pure rename: each call switches to the accurately named helper, with the same arguments and the same order. I am not changing the y offsets to suit a real top anchor, because that would move text on every screen.

The rename has to reach every caller at once, or the build breaks. That includes files other than QueueScreen, and other VectorDraw renames such as drawPolygonDouble and drawInsetBox. Comments that still say "top-left", including the one in QueueScreen, need a look afterwards. A check should confirm that the queue screen, the HUD counters and the widget text render pixel for pixel as before, and that the background still fills the screen while following the mouse.